The paging consumer in DynamicFragment is hard to read. Its accept callback takes the page index as a parameter called h, keeps the request it builds in a local called e, and names the loaded DynamicList it inside onNext. It also sets myFollow through an if/else that returns true or false. A reader has to trace each short name back to its source to follow the refresh and cursor logic. I want clear names and a simpler boolean expression, with exactly the same behaviour for refreshes, later pages, empty pages and the follow-feed flag.

Right now the consumer's accept(h: Int?) treats h == 0 as a refresh. It clears param.lastId, builds a request chosen by fragment.mode, and stores it in e. It then subscribes a LoadingObserver whose onNext(it: DynamicList) does two things on a refresh. It clears fragment.items and toggles tv_empty according to whether dynamicList is empty. After that, for any page, it either reports 0 to the pager or appends the items, reports their count and moves lastId to the last dynamicId. The comments already explain these semantics. The names h, e and it do not, and "it" as a named lambda-style parameter on an override reads as if it were an implicit receiver.

I rename h to page, e to request, and the onNext parameter to t. I use t rather than something like list or result because it matches the parameter name the Observer interface probably declares, which avoids the warning about renaming an overridden parameter. That still needs a quick look against LoadingObserver's signature. The myFollow assignment becomes fragment.mode != 1. This is exactly equivalent to the if/else: false for mode 1, true for every other value in that branch. The comment describing mode 1 versus every other value still holds word for word.

The edge cases stay the same because nothing semantic moves. A null page still compares unequal to 0 and takes the later-page path, as the comment says. The cursor still only advances on a non-empty page. The list is still cleared when the first page arrives, not when the request starts. The fragment.baseActivity!! dereference is untouched. All renames are local to this class, so no callers change. Consumer<Int>'s accept signature keeps its type, and renaming the parameter does not affect callers unless something passes it by name, which is unlikely for a Java functional interface.

A test, if one exists for this consumer, should pin down three things. A page of 0 resets lastId and clears items before adding new ones. A non-zero or null page appends and advances lastId to the last dynamicId. An empty page calls onPageLoaded(0) and leaves lastId alone. It should also pin down that mode 1 sends myFollow false and another non-zero mode sends true.